The rating bar crashes while it is being built if the foreground or background star attribute is missing, or if it points to a resource that can't be decoded as a bitmap. Screens using it then fail to open. The view should still inflate in that case, and simply show no visible star for the missing image, instead of taking down the screen.

Right now the constructor reads `rating_foreground_star` and `rating_background_star` with a default of 0. It passes each id to `BitmapFactory.decodeResource` and then runs `Intrinsics.checkNotNullExpressionValue` on the result. `decodeResource` returns null when the id is 0 or the resource isn't a decodable bitmap, for example probably a vector drawable. The null check then throws, so the whole view fails to construct. Right after that, `srcRect` is built from `starRed`'s width and height, so a null can't simply be allowed through.

I'll fall back to a fully transparent ARGB_8888 bitmap whenever decoding yields null. That keeps `starRed` and `starDark` non-null, so `srcRect` and the drawing code need no new null guards. Making the fields nullable would mean touching every draw path. Loading drawables generically would be a bigger behaviour change. I size the placeholder from `starSize`, clamped to at least 1 so `createBitmap` never gets a zero dimension. I still need to confirm that `starSize` is assigned before this point in the constructor; if not, the clamp still gives a valid 1×1 bitmap. A test should inflate the view with neither star attribute set, expect no exception, and check that `srcRect` has a positive size.